In the zone selection screen, the argument bundles built before opening the scan entry and product list screens are named `config3` and `config4`. The names say nothing about what the bundles hold, and the numbers suggest a sequence or shared state that does not exist. Anyone following the navigation code has to read each block to see that these are simply fragment arguments. Please give these bundles clear, consistent names so the navigation paths read the same way. Behaviour must not change: the same keys and values must reach the same screens.

There are three places where a Bundle is built and then assigned as `arguments` to the next fragment. In `onItemClick`, when `dataList.hasRun` is "0", a bundle named `config4` carries `getRunNo` set to "0" into `PM_scan_entry`. Inside the popup, the resume branch builds `config3` with `plst` set to `mSlipItemList` and `getRunNo` set to `dataList.runNo` for `PM_product_list_main`. The `startToFreshBtn` listener builds another `config4` with `getRunNo` set to "0" for scan entry. Each bundle is local to its own block and used only to set `arguments`, so the numbered names carry no meaning.

I'll rename all three to `args`. That name states what the value is for, and using it at every call site makes the three paths read alike. Each block is a separate scope (an else branch, an if body inside a listener, a click listener), so reusing one name causes no shadowing or clash. A shared helper for the two identical fresh-start blocks is tempting, since both set `getRunNo` to "0" and go through the same container check on `parenTFragmentForBreadCrumb`. But that changes structure, and this is meant to be a naming-only change. I'll leave any extraction for later.

The keys `getRunNo` and `plst`, their values, the target fragments and the container logic all stay exactly as they are. The receiving fragments read these keys, so any typo in them would break navigation. I need to check that every use of the old names is replaced inside each block. Since this is pure renaming, no new test is strictly needed. If there are navigation tests, they should still confirm that a fresh start passes a run number of "0" and that resuming passes the slip list and the saved run number.